The server reachability check in ServerCheck uses clipped, inconsistent local names such as sockaddr, sock and e1, which make it harder to read and don't match the catch clauses beside it. Rename them to clear, consistent names so the check is easier to maintain, without changing its behaviour.

In doInBackground, ServerCheck builds an InetSocketAddress from ip and port, opens a Socket, and calls connect with AppSettings.timeout before closing it. An UnknownHostException or any IOException prints a stack trace and returns false. The code is correct, but the names are terse. sockaddr and sock are abbreviations, and the first catch binds e1 while the IOException catch right after it binds e. I rename them to address, socket and e. A bigger restructuring, such as try-with-resources to close the socket when connect throws, would change how cleanup behaves, so I keep that out of this tidy-up.

The scope is limited to local identifiers inside the method. The connect call, the timeout argument, the exception handling and the return values all stay as they are. Because the names are local, nothing outside the method should depend on them. Existing behaviour should hold: a reachable host gives true, and a refused connection, a timeout or an unresolvable host gives false.